On the single-line game screen, the playing controls (previous, next, hint, skip and share) can end up partly off screen, squeezed below their least size, or under the settings button. The hint numbers also have to be drawn on top of the field's dots, not hidden behind them. I want the play screen laid out so every control shows whole and the hint numbers stay readable, and I want the game tests to catch it if either breaks again.

Today the single-line test only checks game logic. Its `stroke` helper dispatches motion events straight to `singleline_playing_field` and takes a cell as a tenth of that view's measured width. Nothing checks where the buttons land or how the hint overlay (`singleline_view`) stacks against the field. Robolectric's default graphics also don't measure text the way a device does, so a clipped or squeezed button would still pass.

I'm reworking the layout so the field and the number overlay sit together in one board container, with the overlay placed after the field and therefore drawn above it. Once the overlay covers the field, sending touches to the field directly no longer matches what a finger does. So `stroke` should target the field's parent, the board, and let the events reach the right child through the normal path. It should also take the cell size from the board's width, which probably matches the field's size. I'm adding a shared `showsWhole` helper rather than repeating bounds checks in each game test. It walks up the parents, fails if any parent cuts off part of the view, and also checks `isShown`, the minimum width and height, an empty box, and overlap with `btn_settings`. Because it depends on real text measurement, any class that calls it has to run under `@GraphicsMode(NATIVE)`. I'm adding that annotation here and to the other game test classes that use the helper.

The hint test on level 3 should pin down two things before it presses hint. First, all five controls show whole. Second, the overlay's index in the board is greater than the field's, so the numbers draw over the dots. The existing stroke-based tests then confirm that touches still reach the game through the board.